When the Android system recreates the email-list dialog, for example after a screen rotation or after the app is restored from the background, the dialog loses the shopping list's name from its message and also loses its reference to the calling activity. The recreated dialog should show the same message as before and keep working against the activity it is now attached to.

Today the static factory method builds the message by concatenating the shopping list's name and a question mark onto EMAIL_MESSAGE, and it stores callingActivity as plain fields on the new instance. onCreateDialog then uses EMAIL_MESSAGE directly. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults: the message loses the list name and callingActivity is probably null. onAttach currently only casts the activity to EmailListDialogListener.

The fix is to make the data survive recreation. The composed message goes into the fragment arguments under "emailMessage", because the framework keeps arguments across recreation. onCreateDialog reads it back when it is present and otherwise keeps the default EMAIL_MESSAGE. The activity reference should not go into a Bundle, so I reassign callingActivity in onAttach, which runs on every attach, including after recreation. A test should recreate the fragment and check that the message still contains the list name and that callingActivity points at the new activity.